The address bar crashes whenever it is inflated anywhere other than the main browser screen, for example in a secondary activity or a preview. It casts its context to MainActivity only to learn whether the modern or classic tab style is active. The bar should work in any host and still pick the classic-tab colours when the user has chosen the classic tab mode.

Right now AddressBar picks its omnibox fill and stroke colours by casting getContext() to MainActivity and calling isModernTabStyle(). When the context is not MainActivity, or is a wrapper around it, the cast throws. The existing comment already flags this. The only thing the bar needs is the tab style, and that is a user preference. So I read it directly with PreferenceManager2.getBrowserPreferences().getTabMode() and treat anything other than TabMode.CLASSIC as modern. That drops the MainActivity import and the dependency on the hosting activity. I could add an instanceof guard like the one FloatingActionLayout uses, but that would silently fall back to a default style in other hosts. Reading the preference gives the correct answer everywhere.

I still need to check that isModernTabStyle() in MainActivity derives from the same preference and has no extra conditions, such as layout size. If it does, this would change which colours appear. Other views still cast to MainActivity, for example OverflowMenu and ControlButtons, which now call isSimpleBar(), so those remain tied to the activity. A test should inflate AddressBar with a plain context and confirm that the classic-tab colours appear only when the tab mode is CLASSIC.